The CN campaign cart view model has fallen behind the shared request models, enum and API helpers that the rest of the app now uses. It still calls the old forms: the getter on the shopping cart type ID, the wrapping API-error filter, the constructor-style token mapping, and the old argument names on the registration-status request. The module probably no longer builds. I want this screen brought in line with the current shared APIs, sending exactly the same values as before, so the campaign cart login, promo, referral, staff and location flows keep working.

This view model reads the campaign cart type ID through `ShoppingCartTypeId.SKIN_SNAP_CAMPAIGN.getValue()` in five places. They are the fallback `gid` in the shopping cart request, the location lookup for the treatment center, and the promo, referral and staff-ID save requests. Login wraps the repository call in `filterApiError(...)` and maps the result with `TokenModel(it)`. The registration-status check builds `GetMemberForRegistrationStatusRequestModel` with `mobileNoWithoutCountryCode` and `countryCode`. Judging by the matching edits in other view models, these shared types have moved to Kotlin-style shapes. The enum now exposes `value` as a property. The API-error filter is applied as an extension on the observable. Request models name their fields after the backend, so `mobileNo` and `mobileNoCountryCode` replace the older names. This class was not updated with them.

I don't want shims such as a `getValue()` helper or a renamed-argument overload. Adding them would keep two spellings alive in the shared layer. I'll update the call sites to the current API instead, as the other view models are doing. For the enum, `.value` should return the same integer `getValue()` did, so the cart type sent to the server stays the same. I still want to confirm that in the enum itself.

Login needs the most care. The chain keeps the same order: RSA-encrypt the password when `RSAUtils.isRsaEncrypted()` is true, call `getAccessTokenForLogin` with `loginType = 1`, then subscribe on io and observe on main. Loading goes on at subscribe and off at the first `onNext`. After that comes saving the token, running `afterLoginViewModel.callExtraAPI()` and requesting the shopping cart. The only change is moving the error filter to `.filterApiError()` after the call, so errors should still be filtered before `subscribeOn`. For the token I'll use `TokenModel.from(it)`, which probably replaces a secondary constructor that took the response. I need to check that `from` reads the same fields the constructor did. Otherwise `userManager.setUserToken` would store a different token. That would be a quiet regression, and the compiler would not catch it.

For the registration-status request, the phone goes to `mobileNo` and the country code to `mobileNoCountryCode`. Named arguments are the risk here. The old name `mobileNoWithoutCountryCode` made clear the phone had no country code. The new `mobileNo` does not, and elsewhere in this file `mid` concatenates the country code and phone. I'll pass the bare `phone` as before and not the combined value. The registration view model passes `registrationModel.mobileNo` the same way.

Other call sites of these types probably need the same edits. The other view models show request field renames (`smsVerificationCode`, `passwordRetyped`, `isEncrypted`), `regionManager.isCN()` becoming a function, and `isLoadingSubject` becoming a property. I'll search the project for `getValue()` on `ShoppingCartTypeId`, for the wrapping `filterApiError(` form, and for the `TokenModel(` constructor, so nothing is left broken elsewhere.

A test should check what this class sends. Using a mocked `apiManager`, the promo, referral, staff and location requests should carry the SKIN_SNAP_CAMPAIGN integer. The cart request should fall back to it when `shoppingCartTypeId` is null. Login should pass `loginType = 1` and encrypt the password only when RSA is on. It should store the token that `TokenModel.from` builds, and should not store a token or request the cart when the API returns an error. The registration-status request should have `phone` in `mobileNo` and `countryCode` in `mobileNoCountryCode`.